If the user leaves the splash screen (presses Home or switches apps) before its delay ends, the app still opens the main screen and closes the splash in the background. Instead, the jump to the main screen should wait until the user returns to the app.

Today the handler in SplashActivity reacts to message 1, which the delay thread in initData sends. It calls MainActivity.startAction and then finish() no matter what state the activity is in. So if the splash is paused when the delay ends, the main activity starts anyway, probably bringing the app forward or starting it hidden, and the splash finishes. The fix is to track pause state with onPause and onResume. If message 1 arrives while paused, I record it as a pending jump and return. On resume I clear the flag and send message 1 again, so the same handler path does the navigation.

I prefer this to cancelling the delay thread or restarting the timer on resume. The user waited through the delay once and should not wait again. Replaying the message also keeps a single place where navigation happens. Both flags are only touched on the main thread, so they need no synchronization. A test should pause the activity before the delay ends, check that MainActivity does not start, then resume it and check that MainActivity starts and the splash finishes. A normal run with no pause should still navigate as before.